Across several fragments, views and adapters are built from a fragment's nullable `context` or `activity`. When the fragment is detached, a null slips into constructors that expect a real Context. That failure should show up immediately and clearly at the call site, and Kotlin's non-null types should be respected.

In `TvShowFragment`, `TVWallHeaderView` is built from `context`, the fragment's nullable getter. `UserProfileFragment`, `EventTabFragment`, `GiftTabFragment`, `GuardianDialogFragment` and the other fragments follow the same pattern, building adapters and helpers from `context` or `activity`. When the fragment is not attached, that null reaches a constructor which probably assumes a real Context, so the crash lands later and far from its cause. I'll switch these call sites to `requireContext()` and `requireActivity()`. They throw IllegalStateException with a clear message right where the call is made. I'd rather do that than guard each call with a null check, because these paths run during view setup or user interaction and really do need an attached host. Silently skipping them would leave the headers and adapters half-built.

This doesn't make a detached-fragment call safe. It only moves and clarifies the failure. Callbacks that can fire after detach, such as the archive click, the loyalty click and `sendBid`, still need a look to confirm they can't run once the fragment is gone. Each constructor's parameter type also needs checking: some may need to become non-null to match, though the call sites should compile either way. A test should attach each fragment and confirm the headers and adapters build normally.